The argument configurer for the view-all route, which picks an argument's type, default and nullability by `kind`, does not work with the standard navigation argument builder. It is typed against `p2.h_2` and sets members such as `a.c`, `a(...)` and `a.a`, whose meaning is unclear. The new listing and category screens use the navigation library directly, so this configurer cannot be handed to `navArgument(...)` alongside them. It should configure a `NavArgumentBuilder` directly, keeping each kind's existing behaviour, so the view-all route's arguments can be declared the same way as the other destinations'.

Today `NavArgumentConfigurer` is a `(p2.h_2) -> Unit`. For kinds 0 to 4 it assigns `p2.Q.j` to a member `c` of the builder's `a` and calls `a("")`. Kind 3 also sets `a.a = true`. Kinds 5 and 6 do the same with defaults "CATEGORY" and "PORTRAIT" and set `a.a = false`. Any other kind assigns `p2.Q.h`, calls `a(false)` and sets `a.a = false`. From the doc comment and the defaults, I read these as string versus boolean type, the default value, and nullability. The trouble is only that the types are not the navigation library's, so callers built on `navArgument` cannot use this class.

I will make the class a `(NavArgumentBuilder) -> Unit` and write each branch with `type`, `defaultValue` and `nullable`. That means `NavType.StringType` for kinds 0 to 6, `NavType.BoolType` with default `false` for the rest, `nullable = true` only for kind 3, and `false` for 5, 6 and the else branch. Kinds 0, 1, 2 and 4 still leave nullability unset, as they do now. I could merge the identical branches, or drop the class in favour of inline lambdas as `CategoryDestination` uses. But the kind numbering is what the view-all route's declarations depend on, so I am keeping the class and its branches and changing only the types.

A few edge cases need care. The navigation builder checks that a default value fits the type, so the bool branch must get a real `false` and not a string. Kind 3 pairs an empty-string default with nullability, which I keep as is. The "CATEGORY" and "PORTRAIT" defaults should stay in step with the fallbacks `PageListScreen` uses when `viewAllType` or `containerTemplate` is missing. Callers that pass this configurer, probably the view-all route's argument list, need a look to confirm they now hand it to `navArgument(name, ...)`.

A test should build `navArgument("x", NavArgumentConfigurer(k))` for each kind and check the resulting argument's type, default value and nullability. It should cover:
- string type with "" for kinds 0 to 4, nullable only for kind 3
- "CATEGORY" for kind 5 and "PORTRAIT" for kind 6, both non-nullable
- a boolean with default `false`, non-nullable, for any other kind